PmrInfoBinding does not line up with the androidx data-binding base class. It calls a static helper named D and overrides a method named E. It should map its views and report field changes through the standard ViewDataBinding API, as the other bindings in app.ui2 are being updated to do.

Right now the public constructor of PmrInfoBinding builds its bindings array by calling ViewDataBinding.D(view, 3, null, viewIndexes). The class also overrides E(int localFieldId, int propertyId, Object object), which always returns false. The imports don't pull in ViewDataBinding or DataBindingComponent from androidx.databinding. The base class these methods are meant to match is the androidx one, whose helper is mapBindings and whose abstract hook is onFieldChange(int, Object, int). So this class probably doesn't compile or override correctly against it.

I'll add the two androidx imports and switch the constructor to mapBindings(component, view, 3, null, viewIndexes), keeping the slot count and id map unchanged. The override gets renamed to onFieldChange and its parameters reordered so the Object comes second. Its body stays `return false`, because nothing is observed here.

I'm changing the call sites rather than adding local shims named D and E, because the other bindings in the package move to the same standard names. Those include ValidityBinding, SingleButtonBinding and TransportStepItemBinding. Some of them already used mapBindings without the component argument and need the same update.

A test should inflate the layout and check that all three slots map to the right views. It should also check that onFieldChange returns false for any input.